Serializing a CT_FType whose val is unset only prints an error to stderr and carries on, leaving the output with an unclosed element and the caller thinking the write worked. The failure should reach the caller so broken math output is not produced silently.

Right now the serializer opens the math element with startTag, then calls myObj.val.toString() for the "val" attribute. When val is unset that call throws, and the catch block prints "CT_FType" and the exception to System.err and then returns normally. The element is never closed and the caller gets no sign that anything failed, so it keeps writing into a corrupted stream. The comment above the attribute call describes exactly this.

I'll keep the existing diagnostic printing, since other tooling may rely on the stderr trace, and rethrow the exception wrapped in a RuntimeException. Wrapping avoids changing the method's signature. Quietly skipping the attribute or writing a default would hide a real data problem, so I'm not doing that. I'll update the comment to say the error is printed and rethrown. A test should serialize a CT_FType with val unset and expect a RuntimeException whose cause is the original exception. Sibling element classes probably have the same swallow-and-print pattern and are worth checking.